The loading dialog's cancel button has its own one-off inline click handler. We want it wired through the app's shared click-handling class, probably as other screens are, so button handling lives in one place. Tapping it must still close the dialog.

Right now the constructor builds a Dialog with DialogTheme, inflates dialog_loading and sets it non-cancelable. It then attaches an anonymous View.OnClickListener to btn_negative that just calls dismiss(). I want to hand that button the shared listener from app.gear.handlers instead, passing the dialog wrapper and an action code of 1. The inline class and the View import then go away. dismiss() is public final, so the handler can call it from outside this class. I still need to check that code 1 in that listener really maps to dismissing a LoadingDialog and doesn't collide with another action. This matters because the dialog is non-cancelable, so if the button stops working the user is stuck behind it.

The point is to keep click behaviour in one place rather than scatter small anonymous classes across the app. The dismiss logic itself stays where it is. A test should show that a click on btn_negative dismisses the dialog. It should also show that back or an outside touch still does not, since setCancelable(false) is unchanged.